The streak helpers in StatsUtil use accumulator names that say nothing about what they count. `weekOfData` in the weekly-goal streak and `dayOfData` in `practiceStreak` read like an index or a piece of data, not like the streak length the function returns. Anyone reading or reviewing the streak logic has to trace the loop to learn what these values mean. Rename them so the names state what the returned count is. Behaviour must stay exactly the same.

Both streak functions build an integer and return it. The weekly one seeds it with 1 when `countThisWeek(items, firstDayOfWeek)` reaches `weeklyGoal` and with 0 otherwise. It then steps back one week each time an earlier week's items reach the goal, and increments the counter at each step. `practiceStreak` seeds with 1 only if the first item falls on today. It then walks back from yesterday and increments each time an item's date matches `prevDay`. In both cases the value is the number of consecutive weeks or days in the streak. The names `weekOfData` and `dayOfData` hide that and suggest a position or a data record.

I'll rename the weekly counter to `streakWeeks` and the daily one to `streakDays`. Each is a local variable: it is declared, incremented in one branch, and returned. The rename covers the declaration, the increment and the return in each function. No other code can refer to them, so nothing outside these functions needs touching. Other names in the file, such as `thisWeekCount`, `thisWeekStart` and `prevDay`, already describe what they hold, so I leave them alone. I also keep the comments about the unfinished current week and about same-day items, because they stay accurate.

This is a pure rename, so no new test is needed. The existing streak tests, if there are any, should pass unchanged. It is still worth confirming that the result for a current week or day that falls short of the goal is the same as before.